Logging through NoteLoggers is inconsistent across the notes app. Some call sites use a plain `logger` member, others call a getter to fetch the untitled logger, and method names vary: short `d`/`e`, `logError`, `logThrowable`, or `error`/`debug`. The todo reminder fragment still routes its debug and error messages through the old `logger` entry. All call sites, this fragment included, should go through the single untitled logger with one set of method names. That keeps log output in one place and makes it simpler to retire the duplicate entry points.

In the todo reminder fragment, every log call goes through `NoteLoggers.logger`. These are `log(3, TAG, ...)` calls in the repeat dialog click handler, `updateRepeat`, `onActivityResult`, `onDialogClickNegative` and `onResume`, plus one `error(TAG, ...)` call when `updateViews` finds a null ToDo. Other parts of the app reach the same facility by different routes. Some Kotlin files call `NoteLoggers.getUntitledLogger()`, others use `untitledLogger` with `d`/`e`. A paint action uses `logger.logError` and `logThrowable`. The result is several aliases and method sets for what is probably one logger.

I'm settling on `NoteLoggers.untitledLogger` as the single entry point, and on `log`, `debug`, `error` and `errorWithThrowable` as the methods. In this fragment the change is small. `log` and `error` already exist with the same signatures, so I only swap the receiver from `logger` to `untitledLogger`. Tags, messages and the level 3 argument stay exactly as they are. The `updateViews` call is split across two lines, and I'll keep that shape and only change the receiver. From Java, `untitledLogger` has to be readable as a static field. I still need to check how NoteLoggers exposes it, because Kotlin callers currently use a getter in places.

Elsewhere, the other callers move over at the same time. `getUntitledLogger()` becomes property access, `d`/`e` become `debug`/`error` (an `e` that is passed a throwable becomes `errorWithThrowable`), and `logError`/`logThrowable` become `error`/`errorWithThrowable`. After that, any remaining use of `logger` or the old method names should be searched for before those entry points are removed. There is little behaviour here worth a test. A build that compiles with the old names gone is the real check, plus perhaps a smoke test confirming that messages from this fragment still appear with the same tag and level.